The water code repeats the same tuning numbers as bare literals: the taper's peak level, how much water each drying pass removes, and the highest flowing amount it will place. When one copy is changed and another is not, the taper's ceiling or the placement and drying caps can quietly disagree. Each of these values should be defined in one place so tuning stays consistent. Behaviour must stay exactly the same.

Today the taper returns Math.clamp(Math.round(5 - 3 * Math.pow(f, 1.4)), 2, 5). The 5 appears twice, once as the starting level and once as the upper clamp. The drying loop subtracts a literal 2 from fluid.getAmount(). Both the drying loop and the placement path cap the flowing level with Math.min(amount, 7). Nothing ties these copies together. If someone raises the peak in the formula but not in the clamp, the result is silently capped at the old value. If the cap changes in only one path, drying and placement disagree.

I plan to use named constants: PEAK for the taper's start and ceiling, DRY_STEP for the per-pass reduction, and MAX_AMOUNT for the flowing cap. They probably need declaring near the top of the class, with their current values so nothing changes. I am leaving the 3 and the lower clamp of 2 as they are. The 2 happens to equal the drying step, but it is the rim floor, a separate idea, and folding it into DRY_STEP would couple things that should stay independent. I am also not adding a helper for the flowing state. That would be a larger refactor than this needs.

The taper comment still spells out 5 - 3 * 0.379 = 3.86, so it needs a look if PEAK is ever tuned. MAX_AMOUNT must stay below a full level so that the isSource guard keeps holding. Tests should pin the current behaviour. The taper should give 5 at f = 0, 4 at f = 0.5, and 2 at the edge, and a non-positive edge should count as the rim. Drying should reduce by two and clear the block at zero or below. Placement should cap at seven and never create a source block.